Clean up some small redundancies that lint or code-style tools flag in the tab fragments. These include a local variable that is declared and only assigned on the next line, and a temporary that is returned immediately. The goal is quieter, easier-to-read code with no change in behaviour.

In pickItemFromRecycler, listLength is declared on one line and assigned dataSet.size() on the next. In the background task, doInBackground stores the result of loadListFromUri(uris[0]) in a local variable and returns it straight away. Neither split does anything. I'll merge the declaration with its initialiser and return the call result directly. In the other fragment there is a dx computed from numdisplaylayout.getWidth() that nothing appears to read. I'll drop it there, but first I'll confirm it really is unused. Removing it is harmless in any case, because getWidth() has no side effects.

I'm choosing the minimal edits rather than a wider refactor of the random-pick branch or the async task, because the goal is warnings, not redesign. The comments on the API-21 split and on reading only the first URI stay as they are. Behaviour should be identical, including when dataSet is empty. So the existing tests are enough, and all I need to check is that the project still compiles and the warnings are gone.